In CommentActivity and the sibling screens, tapping an action shows a progress dialog. A delayed callback then dismisses it and continues. If the user leaves the screen before the delay ends, that callback still runs against a destroyed activity. This can crash the app or leak the activity and dialog. Pending work should stop when the screen goes away.

Each click listener in CommentActivity calls shoeProgressDialog() and then posts a Runnable through a fresh new Handler(). The Runnable calls dismissProgressDialog() and goes on from there. Nothing holds on to these anonymous handlers, so there is no way to cancel them. If the activity finishes first, the Runnable still fires. It can touch a dialog whose window is gone, and it keeps the activity alive until it runs. LikeActivity, FollowerActivity and UserActivity repeat the same pattern, so the fix belongs in BaseActivity, not in each screen.

I'll give BaseActivity one shared public handler field and an onDestroy override. The override calls removeCallbacksAndMessages(null), dismisses the dialog, and then calls super. CommentActivity then only needs to post to handler instead of creating its own, and it can drop the android.os.Handler import. Another option is cancelling each Runnable separately, but that means keeping up to four references per screen. Clearing with a null token is simpler and catches everything. Subclasses that override onDestroy will probably need to call super; I still need to check. A test should destroy the activity while a post is pending, then confirm the Runnable never runs and the dialog is gone.